Several call behaviours are wrong or untested. If the user mutes during a call and then hangs up, the next call can start with the microphone still off. Tapping "拒接" in the incoming-call notification should end the caller's side with REJECTED straight away, not only after the ringing times out. A video call whose peer's UDP address is known from the directory should send its media over UDP. The call tests should check all of this, and no test should leave a ringing call behind that disturbs the next one.

The call tests cover hang-up, reject, busy and video, but they miss the cases above. The hang-up test never mutes, so nothing checks that the mute state is cleared when a call ends. Mute is probably held on the CallEngine singleton and not reset when the call is over. I'll have the test mute from the floating window with toggleMuteFromFloat, hang up with hangupFromFloat, wait for "ENDED HANGUP", and then assert that isMutedNow is false. The reset belongs where the engine marks the call over, not in the UI, so that every way a call can end clears it.

The reject test only waits for "ENDED REJECTED". A reject that does nothing would still pass once the ring timeout fires and ends the call. I'll take the time before sending the notification action and assert the call ended in under half of CallFlow.RING_TIMEOUT_MS. That tells a real reject apart from a timeout. If the notification action is not sending the reject, it needs a look.

The busy test finishes while the app's own outgoing call is still "正在呼叫 小王". That call's ring timeout can fire into whatever app the next test boots, because the engine is a singleton. Hanging it up at the end of that test removes the leak. In the video test the peer's address never comes from the directory, so media travels only over the secure link. Since call frames on that link can now be dropped when the writer falls behind, I'll stub dirUdpQuery to return loopback and b's port, so the media goes over UDP. Over the link a burst goes newest first, so on UDP the test should still see decoded peer frames and the camera switch.